ScrollPanel throws a ClassCastException when its viewport holds a plain AWT Component that is not a JComponent. The exception fires when the panel is resized and again when its view is being removed. ScrollPanel should accept any viewport view without crashing, as JScrollPane itself does.

Today two places cast viewPort.getView() straight to JComponent without checking its type. The first is the componentResized listener. The second is the method that turns off the viewport's backing store and then releases the view. JViewport's view is only typed as Component, so a non-Swing child, such as a Canvas or a heavyweight panel, makes both casts throw. The resize path then checks for a JPanel, and the removal path only does its work when the view is not null. Both paths therefore already tolerate missing handling for something that is not a JPanel or not present.

The smallest fix is to check the type with instanceof and fall back to null. The resize listener's JPanel check then just fails, and the removal code skips its block through the existing null test. I could widen the local variables to Component, but the code after them probably relies on JComponent methods. Guarding the cast keeps the current behaviour for Swing views. A test should put a plain java.awt.Component in the viewport, resize the panel, and trigger removal, and check that no exception escapes.